The playback access token adapter for clip URLs, like several sibling response adapters, does not compile. Its fromJson and toJson bodies let checked exceptions escape from methods that cannot declare them, and it imports a Kotlin collections class that does not resolve. It should build cleanly with unchanged read/write behaviour.

The adapter reads two nullable strings, signature and value, in fromJson. In toJson it casts the value to ClipUrlsQuery$PlaybackAccessToken and writes the same fields. The reader and writer calls probably throw a checked exception that the overridden Adapter methods do not declare. Adding a throws clause would clash with the interface. Wrapping each body in try/catch would change the exception type callers see. So I'll mark both methods with lombok's SneakyThrows, which lets the original exception pass through unchanged. Lombok must be on the compile classpath for the annotation to take effect.

The import of kotlin.collections.CollectionsKt__CollectionsKt needs to go. Sibling adapters still call CollectionsKt__CollectionsKt.listOf without that import, so I still need to check where that name resolves from and whether this file's RESPONSE_NAMES setup depends on it. A test should round-trip a token with both fields set and with both null. It should also confirm that a reader failure surfaces as the original exception, not a wrapped one.